When a stream option is picked in the choice dialog, the code reaches the observer's episode holder and that holder's screen through fields named `this$1` and `this$0`. These names are unclear and hard to follow. Descriptive names are wanted so the listeners read plainly, with behaviour unchanged.

In the stream-select branch of `ItemChoiceClickListener`, I take the result observer from `streamSelectCallback`. Through `resultObserver.this$1.this$0` I get the `Context` and the `settingsProvider`. I pass both to `AppUtils.startMediaPlayer`, together with the url of the `StreamOption` at `position`, and then hide the dialog. Nothing is broken at runtime. The trouble is that the chain of `this$` fields hides what it links: observer to episode holder, holder to screen. I want to rename those two fields to say that directly. I prefer this to adding a helper that returns the context, because the same path is used in several listeners and a rename keeps every access site equally direct.

The rename has to reach the declarations in the observer and holder classes. It also has to reach every listener that walks the chain, such as `DialogActionClickListener2`, `DialogActionClickListener3`, `RewardAdClickListener` and `StreamOptionClickListener`. Some of those sites probably go through a different observer class. I need to check which class each one uses so that the link to the holder gets a consistent name within each class. A test should confirm that choosing an option still starts the player with the same context, settings and selected url, and that the dialog still hides.